Two rendering cases go wrong. First, when the display lamp is drawn as an inventory item, its render code does not restore the model-view matrix on one of its branches. The half-block shift leaks into whatever is drawn next. Second, a laser device item whose material is unset should still show the default material in its inventory icon. Both cases need regression tests so they stay fixed.

The inventory renderer for the display block shifts the matrix by half a block when it starts. The old comment says only one branch undoes that shift: the non-zero metadata branch does glTranslatef(0.5, 0.5, 0.5) before unbinding. The metadata-0 branch, the lamp, draws its quads and returns with the shift still applied. Every later inventory item is then offset. I'll add the same back-translation at the end of the lamp branch and reword the comment, since both branches now undo the shift. A push/pop pair is another option, but the method already uses explicit translates, so matching that keeps the shift balanced in one style.

In the render test I'll read GL_MODELVIEW_MATRIX before and after calling ModLoader.renderInvBlock on blockDisplay with metadata 0. Then I'll assert the two arrays are exactly equal (tolerance 0f), because a translate and its exact inverse should cancel. The existing vertex-count checks stay as they are. I'll also cover the laser item whose device has material set to 0. I'll build it through Storage.createLaser and expect 24 vertices on the terrain texture, the same count as the sprite-based icon for metadata 1. The material fallback itself probably lives in the laser renderer and still needs a look there.